The SOAP envelope type adapters, starting with the one for SubmitInstallmentRequestEnvelope, call TikXml reader, writer and config methods by short, meaningless names such as g(), o(), U(), N0(), a(), b() and d(). These names are not the ones TikXml's XmlReader, XmlWriter and TikXmlConfig expose, so the adapters cannot be built or read against the library as written. Make these adapters call the library's documented API so they compile and can be maintained. Parsing and writing must behave exactly as they do now.

The adapter reads an env:Envelope by first draining its attributes. Any attribute whose name does not start with "xmlns" throws an IOException when strict unread-XML checking is on, and every attribute value is then skipped. Next it loops over child elements. An "env:Body" tag goes to the registered ChildElementBinder, which fills holder.body through the body type's adapter. Any other tag either throws or is skipped. Stray text content is handled the same way. When writing, a null object produces nothing. Otherwise the adapter opens the element as "env:Envelope" or as the given tag name, declares the env and ns1 namespaces, writes the body as "env:Body" if it is present, and closes the element. All of this logic is correct. The problem is only that each step is expressed through calls like reader.g(), reader.o(), reader.U(), reader.N0(), tikXml.a(), tikXml.b(), writer.e() and writer.d(). Why the code uses these names is unclear, but they do not match the library's API.

I can recover the intended meaning of each call from context. The strict flag is already named in the code's own error text, TikXml.Builder().exceptionOnUnreadXml(false), so tikXml.a() is exceptionOnUnreadXml(). On TikXmlConfig, b() returns a type adapter for a class, so it is getTypeAdapter(). On the reader, g() and o() are hasAttribute() and nextAttributeName(), and U() is skipAttributeValue(). Then h(), a(), p() and d() are hasElement(), beginElement(), nextElementName() and endElement(). g0() is skipRemainingElement(), j() is hasTextContent(), and s0() is skipTextContent(). N0() feeds the path into the error messages, so in Kotlin it becomes the path property. On the writer, b(name) is beginElement(name), e(prefix, uri) is namespace(prefix, uri), and d() is endElement().

I could keep the short names and add extension functions that forward to the real methods. That would compile, but it would leave every reader guessing and would spread a second vocabulary across many generated-style adapters. Calling the real API directly is the cleaner fix. It also matches how the library's generated adapters normally look.

The control flow must stay exactly as it is. Attributes starting with "xmlns" must still pass in strict mode, because the envelope root carries namespace declarations. In lenient mode an unknown tag is still skipped with skipRemainingElement() after beginElement() has already been called. A known tag still gets endElement() after its binder runs. On the write side, endElement() has to run whether or not a body was written, and the null check on the object still has to come before beginElement(). I will also update the comments that mention tikXml.a(), so they refer to exceptionOnUnreadXml().

This is not a one-file fix. The ValidateOtp, SubmitEgiftReward and ApplyCCUploadDocument envelope adapters use the same short calls and need the same mapping. The ApplyCCUploadDocument adapter uses soapenv and aub prefixes, so its namespace() arguments differ. Probably other adapters in the project do too, and I should search for the remaining call sites rather than assume this set is complete.

A test should round-trip a SubmitInstallmentRequestEnvelope and check that the output root is env:Envelope with both namespace declarations and an env:Body child. It should check that a null body gives an envelope with no Body element, and that a null object writes nothing. With exceptionOnUnreadXml enabled, it should check three things: an unknown attribute throws, an xmlns attribute does not, and an unknown child tag throws with the reader's path in the message. With exceptionOnUnreadXml disabled, the same unknown input should parse and still populate the body.